Two resolver problems need fixing. First, previewing an uninstall with resolveUninstall changes state: afterward the part no longer has its console sponsor, though nothing was uninstalled. A preview should leave sponsors as they were. Second, a part that already failed to resolve is tried again when it turns up as a candidate for another requirement. That repeats the failed work and the trace noise. It should be tried only once.

Today getSortedPartsToUninstall unsponsors the part before sorting, so the later sponsor check only sees the sponsors that remain. resolveUninstall goes through the same path, so the console sponsor is dropped and never given back. I can't just skip the unsponsoring in preview mode, because sorting has to see the graph as a real uninstall would, or the preview won't match. So I'll pass a preview flag from both callers: false from uninstall, true from resolveUninstall. I'll note whether the sponsor was present before unsponsoring, and after sorting I'll re-sponsor only when previewing and it was present, so a preview never adds a sponsor that wasn't there. The test should assert that the sponsors are still exactly {"console"} right after resolveUninstall, and that the log still reads "+c +b +a ".

For the retry, I'll set up part e, which provides pe but needs an unavailable pnone, alongside f, which provides pe. Part t needs pe and optionally test/e. e fails once, either as a pe candidate or through t's optional requirement. The resolver should remember that failure and not start on it again. I still need to check where the resolver tracks outcomes. The test should expect the plan "[f][t]", and with tracing on, exactly one "PART: START" line for test/e:1.